The flashlight apply screen's click listener still calls the activity's static-style helpers and the old ad-loading call. The activity and ad manager are moving to instance methods and a smaller load/get API. Update the listener to match so the progress animation and ad wait keep working.

Today the listener drives the progress bar through FlashlightApplyActivity.animateProgress(activity, …), passing the activity in as an argument. It also fetches the ad load job with AdManager.getLoadJob(PageKeys.soundSelectPage). Both shapes are going away. The activity now exposes binding, flashlightOn and progressAnimator as internal and takes the card click through this listener, and AnimationEndListener already calls activity.onApplySuccess(). The ad manager's surface is being reduced to load and get. So the calls here become activity.animateProgress(5, 0) and activity.animateProgress(1, activity.binding.progressBar.progress), and the ad wait becomes AdManager.load(PageKeys.soundSelectPage).

I am keeping the timing logic as it is. That is the 4.1 s wait inside the animation job, the 2 s minimum delay, and the join on the ad result. The one assumption I need to check is that load returns a nullable Job-like value, so that adResult?.join() still compiles and a null still means there is nothing to wait for. If load returns something else, the early end of the animation breaks. Any test should confirm the progress correction still runs after the ad wait.